When the first connection attempt fails while resources are being fetched, the user can say "retry" and the game starts. But the download progress view from the failed attempt stays in the activity's content area, and it keeps taking the back key, so Back no longer reaches the game. After a failed connect and a retry, nothing left over from the download should stay visible or intercept input.

In CreatAppRunner, when connecting fails, the else branch logs "connecting failed" and shows the failed-inet dialog with _beginConnectRunnable as the retry action. It leaves _downloader alive. The downloader probably owns a view in the content area: a layout whose first child is a ProgressBar. Nothing tears that view down on the failure path, and the retry likely starts a fresh connect and downloader. So the stale one stays shown and probably keeps consuming key events. I'll call _downloader.cancelDownload() and null out _downloader before showing the dialog. This matches how a finished download would be discarded and frees the retry to build a new one. The other option is to hide the view inside the retry runnable, but that keeps a half-dead downloader referenced. I should still check that cancelDownload also removes its view and key hook, and that nothing later dereferences _downloader without a null check.

The test goes in ResourceDownloadTest after the existing scenario. It sets scriptFailures to 1 and resourceFailures to 0. It accepts the inet prompt, accepts the runner_fail dialog to retry, and waits for onCreate0() in the engine log. It then asserts that no shown child of android.R.id.content is a ViewGroup whose first child is a ProgressBar. Finally, Back must reach the engine as onKey0(4, 0) without finishing the activity.